Frame-type checks across the frame editing screens compare against bare numbers like 2 and 4. Request codes and intent extra keys are also raw literals. Readers have to guess what each value means, and the sites can drift apart. These values should have named, shared meanings so the code explains itself and stays consistent.

In the adapter's getViewHolder, a viewType of 2 gets a frame item view from mViewMvcFactory, and anything else falls back to a filter item view. The same 2 decides in onFrameItemClicked in the editing view whether the list closes. The activity treats type 4 as a filter. FilterTask stamps 4 onto each filter Frame it builds. Nothing ties these numbers together, so the meaning lives only in comments. I'll give Frame named type constants, TYPE_FRAME and TYPE_FILTER, and use them at every site. The comments then describe frame versus filter items instead of numbers. Behaviour stays identical: unknown types still fall back to the filter view.

The other literals get the same treatment in the same pass. The crop request code becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The share extra key becomes ShareActivity.EXTRA_IMAGE_LOCATION. EqualSpacingItemDecoration's bare 0 becomes its HORIZONTAL constant. I still need to check that each constant equals the literal it replaces, and whether getItemViewType returns the frame's type, since the adapter relies on that. A test should pin that a TYPE_FRAME view type yields a frame item view and every other value yields a filter item view.